The dispatcher's auth-provider branch sets FirebaseAuthCredentialsProvider fields named only `b` and `a` and calls `e()`. Nobody can tell which is the auth provider, the listener or the refresh step. Readers need names that show what each field and method does, with behaviour left unchanged.

In the default branch, the code casts `target` to FirebaseAuthCredentialsProvider. It then locks on that provider and does three things in order: it stores `provider.get()` as an InternalAuthProvider in field `b`, calls `e()`, and registers field `a` through `b.b(a)`. Even the comment has to talk about "b" and "b.b(a)", so it does not say what they are. Judging by the types and the call sequence, `b` is probably the internal auth provider, `a` the ID-token listener it gets, and `e()` the step that reacts to a token change. I plan to name them internalAuthProvider, idTokenListener and onIdTokenChanged.

This is a rename only. The ordering under the synchronized block has to stay exactly the same: assign, then notify, then register. I'll reword the comment to use the new names. The method `b` on InternalAuthProvider belongs to that interface, so I leave it alone. The fields and method have to be renamed in FirebaseAuthCredentialsProvider itself, and every other place that uses them needs a look too. Existing tests covering provider registration should still pass without changes.